On the series page, marking a season as watched does not update the played marks next to the episodes until the page is opened again. The refresh after a season toggle also loads only that season's episodes into the series-wide episode list. After any season or episode watched toggle, the page should show the server's current played state for the whole series. Completion callbacks that return a value should also be accepted.

Right now `fetchEpisodes` loads a series' episodes and writes them only to `episodes`. The played marks on the screen come from `itemsFlow`, and nothing here updates it, so a refresh leaves the marks stale. `SeasonWatchAction` is worse. Once the backend accepts a season's played state and that season is still the one shown (`watched.value == seasonId`), it calls `getEpisodes(tag, seasonId)` and writes the result straight into `episodes`. That replaces the whole series' list with one season and skips the flow that drives the marks.

I want one refresh path. `fetchEpisodes(seriesId)` writes the list to both `episodes` and `itemsFlow`, and `SeasonWatchAction` calls `fetchEpisodes(tag)`, since `tag` is the series id. The episode-level completion can use the same function, so both toggles end in the same state. I keep the early return for a season that is no longer shown, and I keep the try/catch that logs failures. I could instead mirror `episodes` into `itemsFlow` in every caller, but then some caller would eventually forget to do it.

Completion callbacks passed to `setPlayed` and `setPlayedStatus` will probably include Java objects whose `invoke` returns `Object`. So I'm widening `onComplete` and `action` from `() -> Unit` to `() -> Any?`. Existing Kotlin lambdas still fit that type. A test should check that after a season toggle on the shown season, `fetchEpisodes` is called with the series id and both `episodes` and `itemsFlow` hold the full list. It should also check that nothing is fetched when a different season is shown.